In this harmonic frequency response applet, the background is set with its own hard-coded colour and does not use the shared palette, so it can drift from the rest of the tool. The sine-wave drawing also passes a bare 0 as its function selector. Both should use the shared, named values so the look stays consistent and the code reads clearly.

When the applet initialises, it sets its background with an inline Color(0.0f, 0.2f, 0.4f), even though other colours, such as U.cyan, already come from the shared U class. If the palette changes, this applet is left with the old colour. U.background is probably the palette entry for that role, so I'll use it. I still need to check that it exists and matches, or is meant to match, the dark blue used here now.

drawSineWave calls plotFunction with a literal 0 to pick the function. A named constant, FUNCT_SINE, states the intent. It must equal 0, or whatever value plotFunction treats as sine, so that the plotting behaviour stays the same. I'll check how the square-wave path and plotFunction use their selectors and that FUNCT_SINE is defined. A quick visual check should confirm the sine curve still draws in cyan and the background looks as intended.